In the tooltip rendering of AbstractWhatChangedScreen, the flag that tracks whether the first source line is being wrapped has the unclear name `first2`. Rename it so readers can see what it controls, with no change in tooltip behaviour.

When a hovered entry has a tooltip, the method splits it on newlines and wraps each piece at the screen width minus 24, clamped between 120 and 190. A boolean decides whether a chunk is drawn in the default colour or in gray 0xA0A0A0. It starts true and is cleared after the first source line is finished, so every wrapped chunk of that first line stays uncoloured and everything after it is gray. The name `first2` says none of this, and the suffix hints at some other "first" variable that a reader has to go looking for.

I am renaming it to `firstLine`. The name fits the existing comment about lines after the first source line. It is a pure rename inside this method: the declaration, the two ternaries and the reset all change together, and nothing else uses the variable. A test, if any, only needs to confirm that the first line and its wrapped chunks are uncoloured and later lines are gray, as before.